The job 6 test, which covers changing the start date of an account's latest version from the version list, is cluttered with println debugging. It only checks that the two stored dates move. It says nothing about what the user sees: the success tip and whether the dialog closes. It also does not cover the refusal paths. I want a clean test class that pins the whole behaviour. On success, the user gets the saved tip and the dialog closes. With nothing selected, the action is refused. A start date outside the allowed window is rejected with the proper messages and nothing is stored.

Right now the test class has one test. That test builds its own two versions of account 1001 for org A: an older one from 15 March to 1 June 2024, and a latest one from 1 June up to AccountVersionUtil.getEndDate(), linked through masterid. It then opens the version list through a private versionList helper, selects the latest row, clicks "modifydate", sets a new start of 1 May and saves. Along the way it prints resource URLs, entity metadata keys, list rows, notifications and shown forms. That was diagnostic output from getting the stub environment working, and it should not stay in a test. The only checks are the two stored dates: the new start on the latest version and the matching end on its predecessor.

I want more than one test against the same situation, so the data and the open list belong in setUp. Building the two versions and opening the list with versionlistorg, versionlistfilters "1001" and versionlisttable each time keeps every test starting from the same state. Only the table id is needed locally, so the table field can go. I keep the primary keys of the two versions in the previous and current fields, not the DynamicObjects. That forces every date assertion to read back from EntityStore, which is where the save must land. A small stored helper does that read, a tips helper turns a view's notifications into plain strings, and openModifyDate selects the current row, clicks the button and returns the first shown view. A static import of AccountFixture.date shortens the date literals.

The happy path keeps its two date assertions and gains two more. The list's notifications should be exactly "保存成功", and the edit view should report that it is closed. Asserting the whole list of tips rather than "contains" also catches stray warnings raised along the way.

The first refusal is clicking "modifydate" with no row selected. The list should show exactly "请选择一条数据。" and open no form, so getShownForms stays empty.

The second refusal covers the window a new start date must fall in. The predecessor starts on 15 March, so the earliest allowed start is the next period, April 2024. 31 March is the tightest date that still falls short. On the upper side, the current version sits in June 2024, so 1 July is just past the allowed end of 30 June. I drive both failures through the same edit view, one save after another. The edit view's tips should then be exactly the two messages in that order: "修改失败，版本化日期必须从上一个版本化记录日期的下一个期间开始设置，即2024年4月" and "修改失败，版本化日期不能晚于当前版本化记录的版本化期间(2024年6月30日)". The stored start of the current version must still be 1 June, and the dialog must stay open so the user can correct the date. These failure tips sit on the edit view, while the success tip sits on the list. The test pins that difference on purpose.

The boundary values inside the window, 1 April and 30 June, are not exercised here. I am leaving the test at the two just-outside dates, which show each message clearly. I also still need to confirm that the production plugin raises its messages through notifications in both cases, and not as modal messages, because tips reads only getNotifications. If either one turns out to be a message box, the assertion has to read the right channel rather than bend the expectation.